A weekday clock whose time of day has already passed today rings one day late on its first occurrence. For example, a clock set for the day after tomorrow at midnight first goes off a day after that. The first alarm should fall on the clock's own weekday, otherwise the user misses a reminder.

In AlarmAlertService I build a Calendar for today at the clock's hour and minute. If that moment is already past, I move it to tomorrow by bumping DAY_OF_YEAR. When the next reminder day is not the immediate case, I then add WeekAlarmUtils.daysToMillis(daysBetween) to that calendar to get startTime for setRepeating. daysBetween probably counts days from today, so when the calendar was already pushed to tomorrow, the day is counted twice and the first ring lands one day late.

The smallest fix is to remember whether the time has passed today in a passedToday boolean and take ONE_DAY_MILLIS off startTime in that case. I could also rebuild the calendar or change how daysBetween is counted, but that would touch the earlier branch, which relies on the calendar moving to tomorrow. Subtracting a fixed day ignores daylight-saving shifts, but the repeat already uses ONE_DAY_MILLIS. I still need to check how daysBetween behaves when today is itself a reminder day. The test schedules a clock for midnight two days ahead and asserts that the next scheduled alarm's trigger time is exactly that midnight.